The popup classes built around a ViewFlipper (SelectPay, SelectPayDes, PopSex, SelectBirthday, PopBirthday) all name that field with a misspelling: "viewfipper". It reads as a typo, makes the code harder to search for and skim, and the same mistake repeats in every popup. The field should read as "viewFlipper", following normal camelCase, in all of these classes. Behaviour must not change at all: the popups should look and act exactly as they do now.

In SelectPay the constructor creates a ViewFlipper, gives it WRAP_CONTENT layout params, adds the inflated mMenuView as its only child, sets a flip interval of 6000000 ms and uses it as the popup's content view. The overridden showAtLocation then calls startFlipping on it. All of this goes through the private field viewfipper, and that name is the only problem. The same misspelled field and pattern appear in SelectPayDes, PopSex, SelectBirthday and PopBirthday, so I'll rename it in all five in one pass rather than fix only one and leave the spelling inconsistent. I could instead drop the flipper, since it holds only one child and has nothing to flip to, but that would change the view hierarchy and layout, which is beyond a naming fix. So this is a pure rename.

The field is private in every class, so no code outside these files can refer to it. That keeps the change local. In SelectPay the references are the declaration, the constructor setup and the call in showAtLocation, and the other classes follow the same shape. The compiler will catch any reference I miss. No new test is needed because behaviour stays the same; a successful build, plus opening each popup to check it still appears and dismisses as before, is enough.